SudokuActivity, like the other game activities, builds its layout binding setup with the old config class through an override named createBottomBar, a name that doesn't match the setup hook BaseActivity now declares. The screen should plug into the shared base-activity binding hook again so it compiles and binds its view model and click handler.

Right now SudokuActivity imports config.DataBindingConfig and overrides createBottomBar. That method returns a config built from R.layout.activity_sudoku, binding id 9 for the view model, and SudokuActions under id 3 through addBindingParam. BaseActivity no longer uses that type or name. It declares an abstract getDataBindingConfig returning ViewModelArgs. In onCreate it calls initData, then initViewModel, then reads the config and binds config.stateViewModel and each entry in config.values. So this override matches nothing and the class won't compile. The other activities used createBottomBar, createBindingConfig or getBindingConfig, and they all move to the same hook.

I'll rename the override to getDataBindingConfig. It will build ViewModelArgs with the same layout, the same ids and the same viewModel, using put for the actions. viewModel is lateinit, and the base now calls initViewModel before reading the config, so the order holds. A check should launch the screen and confirm ids 9 and 3 get the view model and SudokuActions.